The result code that Credit sends back to First, so that First stays open after the user presses Back, is a bare literal 1 in both activities. Nothing ties the two together, and a reader has to guess what 1 means. The handshake should use a self-describing, platform-defined value, and its behaviour must stay exactly the same.

Today Credit's onKeyDown handles KEYCODE_BACK by calling setResult(1) and then finish(). First.onActivityResult checks each of the four request codes: LAUNCHED_CHARASELE, LAUNCHED_CLEDIT, LAUNCHED_ALARMSET and LAUNCHED_FINISH. It finishes itself whenever resultCode != 1. The magic number is duplicated in five places and documented only in comments. Android already defines RESULT_FIRST_USER as 1, the first value reserved for app-defined results, so using it keeps every comparison identical while showing that the value is a custom "stay open" signal. It also cannot be confused with RESULT_OK (-1) or RESULT_CANCELED (0). A dedicated constant of my own would add a definition without gaining anything over the platform one.

The sender and every receiver have to change together. If I miss one site, the code still works, but the literal and the constant would sit side by side. The comments in both places should name the constant. Other activities launched under those request codes probably also set results, and they still need a look to confirm they don't send a bare 1. A test should confirm that Back in Credit returns RESULT_FIRST_USER and leaves First open, and that finishing with RESULT_OK or the default RESULT_CANCELED closes First.